Reset password no longer builds because it still uses old names. Its calls to the reset-password repository use parameter names the repository probably no longer has, and its recaptcha handling matches a result type and field that other code does not use the same way. Reset password should use the same names as the repository and recaptcha code, and the tokens it sends must stay the same.

The interactor calls resetPasswordRepo.resetPassword with captcha, enterpriseToken and enterpriseAction, and in the Play Integrity path with jws. The repository body now works with captchaId, captchaIdEnterprise, action and integrityToken, so its parameters are probably named that way and the old named arguments no longer match. The recaptcha branch matches DeepLinkResolution.Bundle2 and reads result.enterpriseAction. The login interactor already reads result.action from the same result, so the two callers disagree about that field, and RecaptchaInteractor is moving to Bundle with an action field. I will rename the named arguments and the type and field in this file to match. I will not add adapters or overloads with the old names. Two sets of names would only hide the same mismatch again.

The values must not change. In the V2 and SHADOW failure path the call sends an empty captcha and null enterprise values. In the ENTERPRISE path it sends a null captcha, an empty enterprise token and "RESET_PASSWORD". When Bundle has a null v2Token, it still sends an empty string, as the comment says. The Failed branch still goes to resetPasswordForOutcome. A test should check, for each AccountType and for both Bundle and Failed results, which values reach captchaId, captchaIdEnterprise, action and integrityToken. Any other callers of the old repository names probably still need a look.